The config layer no longer hangs together. The inner config provider's handler signatures disagree with the public config service and with the config options model. For example, the log handler takes a Throwable, and the prompt and interactive-event handlers take a nullable BeeInteractiveEvent. The provider also calls setter methods on the options object that do not match its plain properties.

The provider should accept the same handler shapes the public service exposes: prompts as BeePrompt, interactive events as IInteractiveEventHandler, logs as two strings, and RDS reports as event id, params map and cache flag. It should store them so event reporting, retries and headers actually work.

Right now the provider forwards each setter to a setter-style method on BeeConfigOptions, such as setContext, setAppId, setIDLHeader and setRdsHandler. BeeConfigOptions is now a class of plain mutable properties: context, appId, idlHeader, failureRetryCount, and the four nullable handler lambdas. The natural fix is to assign those properties directly. Their types also moved. promptHandler takes a BeePrompt, logHandler takes (String, String), interactiveEventHandler takes an IInteractiveEventHandler, and rdsHandler takes (String, Map<String, Any>, Boolean). The provider's parameter types have to match exactly, or the assignments will not type-check. BeeConfigServiceImpl already forwards these exact shapes, so the provider is the piece lagging behind.

The IDL header needs more care. The current code wraps the caller's block in with(BeeIDLHeaderInnerRequest) and calls block().from(). However, from is a companion function that takes the header as a parameter, not an extension. The clean form is a lambda that calls BeeIDLHeaderInnerRequest.from(block()). That keeps the important behaviour: the caller's block is not run at registration time, only each time the stored idlHeader is invoked, so fresh values like session data are picked up on every request. from also accepts null and returns a request with defaults (stage 0, uid 0, other fields null). That fits the stored type, which is a lambda returning a nullable inner request.

applyAppId and applyFailureRetryCount are marked override. They probably are not declared on BeeIConfigInnerService in its current form, so I'll make them plain member functions that still return the provider for chaining. I need to check the interface to confirm that no caller reaches them through the interface type. setContext, setIDLHeader and the handler setters stay overrides returning this.

Other code depends on these property names. EventReporter.dispatch now reads obtainConfig().rdsHandler and invokes it with eventId, params and the cache flag. report always passes true. A missing handler silently drops the event. The call core provider compares retryCount against failureRetryCount. So the names I assign to must be the ones those readers use. I'll also need to check other implementations of the inner service and any callers still passing the old handler shapes.

Tests should pin down several things. Each setter stores exactly the lambda passed in and returns the same provider. The IDL header wrapper does not invoke the caller's block at registration, and invokes it once per call of idlHeader. Its fields map through from, for example platform to stage and userId to uid. EventReporter.report reaches the registered rdsHandler with cache set to true, and does nothing when no handler is set. applyFailureRetryCount changes the threshold the call core reads.